The Google Play purchase verification call in PayVm is still routed through the user repository, even though recharge and billing calls belong with the recharge service. Verification of completed Google purchases should go through the recharge service so payment logic lives in one place and stays consistent.

Right now googlepaytransaction in PayVm asks getRepo for UserReposity and calls its googlepaytransaction with the user id from UserInfoManager, the receipt, the sku and the inapp signature. The call is a recharge concern, so it belongs on the recharge side. The fix is to resolve RechargeReposity instead and leave the arguments and the subscribe handling as they are. I am not moving the rest of PayVm's calls, because some of them probably really are user-related.

RechargeReposity has to expose googlepaytransaction with the same parameters and return type, so the subscribe block keeps compiling. The old method on UserReposity probably goes away with this work, so I need to look for any other callers first. The UserReposity import may still be used elsewhere in PayVm, so I leave it alone. A test should confirm that a verification goes through the recharge repository with the user id, receipt, sku and signature, and that the success and error callbacks behave as they did before.